In SwitchLambda, the accessibility importance is reset by passing a bare 0 to setImportantForAccessibility, and a comment has to explain what the number means. Use the named Android framework constant instead, so the intent reads without the comment and matches the other files making the same cleanup.

When an AndroidView holder is detached in SwitchLambda, the code drops the view from holderToLayoutNode and the matching node from layoutNodeToHolder. It then calls setImportantForAccessibility(0) to undo what the holder had set. The only thing that says 0 means "auto" is the comment above the call, so a reader has to trust it or look up the value. View.IMPORTANT_FOR_ACCESSIBILITY_AUTO is the framework's name for that value. Using it makes the call self-describing and leaves behaviour unchanged, because the constant is 0.

I add the android.view.View import and reword the comment so it describes the reset instead of decoding a number. The same kind of cleanup is happening elsewhere: OVER_SCROLL_NEVER and LayoutParams.WRAP_CONTENT replace magic numbers. There is no logic change, so a test only needs to confirm that the view's accessibility importance reads back as auto after removal.